The class that carries the outcome of a share, login or payment is named ShareParams. That name reads like request input, not a result. Callers in the QQ, Weibo and WeChat handlers, the callback interface and the event classes all pass it around as an outcome, so the name misleads anyone reading them. It should be renamed to say what it is, with no change in behaviour.

Today the QQ share handler keeps a `result` field typed as ShareParams and builds a fresh one in its constructor right after it obtains the Tencent client. According to its own doc comment, the class only holds a message and, after login, a code, openId, uid and access token. Every user treats it as the result handed to ShareCallback.onResult. The class is a result object, and its name is wrong for that.

I'm renaming the class itself, because the name is the problem. Adding a second type or a wrapper would leave the misleading name in place. The fluent setters return the class type, so they have to change along with it. The rename touches ShareCallback, LoginEvent, PayEvent, the Weibo and WeChat platform handlers, and the two WX entry activities. In this handler, the field type and the constructor's instantiation both change, and nothing else in the logic does. Any other file that still imports the old name needs a check, and a full build will catch it. A test only has to confirm the project compiles and that callbacks still receive the message.